When the phone is set to a non-English language, new service requests from the create-case screen carry an entry date whose month name is localized, e.g. in the device language. The backend likely expects English month abbreviations. The entry date should always be formatted in English, whatever the device locale.

The create-case fragment builds the request and sets the entry date with new SimpleDateFormat("dd-MMM-yyyy"). A SimpleDateFormat built without a locale uses the device's default locale. The MMM field then yields a localized month abbreviation, possibly in a non-Latin script. Whatever parses this on the server probably wants English month names, so requests from those devices likely fail or record a wrong date. Using Locale.ENGLISH in that same constructor keeps the pattern and output shape for English users and removes the dependence on device settings. Locale.US would work just as well; what matters is a fixed locale rather than the default.

I should probably look for other SimpleDateFormat uses in the project that send dates to the backend, since they would have the same problem. A test should set the default locale to something non-English, such as French or Arabic. It should then check that the formatted date matches the pattern two digits, an English three-letter month, and a four-digit year.